When a user unlinks a Pluxee (Sodexo) food card from the saved payments screen, the card does not disappear until the screen is reloaded. Wallets, UPI IDs and bank cards already vanish right away on a successful unlink. Pluxee cards should behave the same way, and the food cards section should hide once it is empty.

LinkedPaymentsViewModel holds the Pluxee options in sodexoLiveData. The only way to change that list is to replace it wholesale with updateSodexoOption. Bank cards have removeCardListOption, which drops an entry by cardId, but nothing does the same for Pluxee. The activity's unlink handler has branches for "paytm_card" and the UPI codes but none for "PLUXEE", so a successful unlink leaves the card in the list. I'll add a removal for the sodexo list that mirrors the card one. It will match on saved_information.cards_info.sourceId, since that identifies a Pluxee card, rather than on cardId. The method returns early if the list is null. Every entry that shares the source id goes, which I'll note in a comment.

In the activity I need a "PLUXEE" branch that calls this only on SUCCESS_CODE. renderPluxeeAdapter and renderCardAdapter should also hide their view groups when the list goes empty, not just call checkForNoCards. The test should seed two Pluxee options with source ids s1 and s2, remove s1, and assert that only s2 remains.